In SimpleQuery, a condition on a declared but non-public field is accepted when it is added, and the query then fails when it is checked. A condition on an inherited public field is refused, even though that field can be checked. Conditions should be validated against the same set of fields the matching step actually reads, so bad conditions are rejected up front.

Right now the constructor builds the `fields` table from `className.getDeclaredFields()`. That set holds private and protected fields declared on the class itself, but no inherited ones. The check in the matching loop uses `className.getField(act.db_field)`, which only finds public fields, including inherited ones. So the two lookups disagree. A declared non-public field passes `addCondition` and later throws during matching, where the error turns into NoSuchElementException. An inherited public field is rejected even though matching could handle it.

I'll switch the constructor to `getFields()` so the accepted names match what `getField` resolves, and what QueryCursor fills. I could instead make the matching loop use declared fields with `setAccessible`, but that moves away from the public-field contract. The comment at the check also needs updating, since the mismatch it describes goes away. A test should pin down two cases. A condition on a private field is rejected at add time. A condition on an inherited public field is accepted and matches.